The "Изменить состав" sheet for a hookah line lets staff change only the flavors and their shares. The line's strength, cooling, "no mint" flag and the guest's wish are kept by the sheet but cannot be edited there. Adding a flavor means scrolling one flat list of the whole shelf, with no search, no brand filter, no grouping by line and no recently used flavors, so on a large shelf it is slow. Staff need to edit the whole order line in this sheet and find flavors quickly, with the flavors they picked lately offered first.

Today `shiftPlanSheet` keeps state for the parts, cooling, noMint and wish, and probably for strength too, but `MixParts` draws only the parts with their share steppers and remove buttons. Under them it prints a plain "Добавить вкус" heading and then every non-stopped `ShelfFlavor` as a "brand · name" row, marked with a ✓ when it is already in the mix. A tap goes to `UiActionHandler(prefs, parts, recent, 2)`. The cooling, noMint and wish values are carried to save but have no controls. The `recent` state starts as an empty list on every open, even though the picker keeps the last picked flavors in the "recent_flavors" preference.

The project already has a full flavor picker, `ScreenContent`, with a search field, brand chips, groups by line, recent flavors, stopped results kept apart and a done callback. I would rather reuse it than grow the inline list into a second picker. I'll add a `picking` flag, plus `query` and `brand` states, to the sheet. The body then shows either `MixParts` or a small `FlavorPicker` adapter, and a "mix-add" button toggles `picking` through `StateAction`. The adapter turns the shelf into what `ScreenContent` expects: the ids already selected, the brand filter, search results matched with `app.common.TimeUtils.sortKey` on name, brand and line, non-stopped flavors grouped by `line.orEmpty()`, and recent ids resolved against the shelf. The existing `UiActionHandler` stays the pick callback, so the four-flavor limit and the take-out-when-present behaviour do not change. "Готово" just clears `picking`.

For the order fields, `MixParts` gains one row of strength choices from `OrderListUi.strengthLevels`, using each level's code and title. A second row holds the three cooling levels and a "Без мяты" toggle, and below them comes an outlined text field for the wish. A `choice` helper draws each option as a `StyledButton`, PRIMARY when chosen and SECONDARY otherwise. That keeps the look of the rest of the board without a new component. Strength needs a setter that writes a given code into state, so I add a tiny `SetState` callback. Cooling reuses `ListItemRemover` with kind 1, which I still need to confirm sets the level rather than removing anything. `MixParts` no longer needs the shelf or the pick callback.

`prefs` has to be read before `recent` is remembered, because the recent list is now seeded from "recent_flavors". I parse that value leniently: split on commas, trim, and keep only the entries that parse as ints, so a missing or damaged value gives an empty list instead of a crash. Recent ids that are no longer on the shelf drop out when they are resolved.

Edge cases. While the shelf loads, or after it fails and holds a message string, `all` is empty and `ScreenContent` gets `shelf != null` as its loaded flag and null as the list. Whether it shows the failure text still needs a look. With no brand chosen, every flavor is shown. An empty search key means no results list and the grouped view. Stopped flavors never appear in the groups, and among results they go to their own list. I also need to check that `ShelfComposables.addFlavorLabel` and `wishLabel` exist, and that `StateAction` with kind 14 toggles a boolean, since noMint relies on that too.

The test should pin the picker's Done key, which is the subtle behaviour. With one found flavor not yet in the mix, Done adds it and clears the query. When two found flavors could be meant, or the mix already holds four, nothing is added and the query stays as typed.